The fake backend that the UI tests run against assigns commodity ids to names inconsistently. The new-user coupon fixture, for example, describes a silver product ("88 银商品") but holds it under 100200018, which the tests treat as gold. The fixtures should consistently map 100200018 to spot silver (现货白银) and 100200019 to spot gold. Every test that relies on those ids should then follow that mapping, so that a passing test shows the right name next to the right price.

Today the quotation tab test holds position H1 on 100200019 and opens the tab on that id. It then waits for the 现货白银 row on page 1 to move and to equal PriceManager's latest display price for 100200019. That check only holds because the fixtures currently map 100200019 to silver. Once the shared fake data moves silver to 100200018, the comparison would fail, or worse, pass against the wrong commodity's price. The cause is the fixture mapping, not the fragment, so I am changing the ids in the test rather than the fragment code. I am not renaming rows either, because the row labels are what the user actually sees.

In this test I need the hold list response, the HoldPositionBean passed to MainActivity.switchTabWithData, and the PriceManager lookup to all use 100200018. They must agree with each other, otherwise the header would show one commodity while the price check reads another. The 原油 long-click and click steps and the four-name listing on page 1 do not depend on the swap. The test should still pin two things: the held page and header show the held commodity, and the silver row tracks the live price of the silver id. The other suites need matching updates. NewUserCouponTest renames its constant to SILVER, and contract, SKU, follow-rate, market-status and expert-link expectations move to 100200019 wherever they meant gold.